The countdown fragment's Snackbar calls refer to the message duration through BaseTransientBottomBar, the Snackbar's parent class, and import that class only for this purpose. This is an unusual spelling that makes the code harder to read and couples the fragment to an internal base class. The pause, finish and cancel messages should still show briefly, and the code should read in the normal Snackbar style.

When the timer is paused, finishes or is reset, CountdownFragment shows a Snackbar with R.string.timer_paused, timer_finished or timer_canceled. In each case it passes BaseTransientBottomBar.LENGTH_SHORT as the duration. That constant is inherited by Snackbar, so Snackbar.LENGTH_SHORT names the same value and the same short duration. Behavior stays identical. The only gain is clarity, plus dropping an import that exists just for these three references. I keep the getView() target and the string resources unchanged, and I touch nothing else in pauseTimer, onTimerFinished or resetTimer.

I am not reaching for a literal int or a shared constant. Snackbar.LENGTH_SHORT is the idiomatic form and needs no new names. Once all three usages change, the BaseTransientBottomBar import becomes unused and should go, and I need to check that nothing else in the file still needs it. This belongs with a wider tidy-up of redundant casts, boxing and single-use locals in other classes, none of which changes behavior. A test only needs to confirm that the fragment still compiles and that each of the three messages still appears with a short duration.